Once Show has been called with ChoiceType 0 or 1 on Hitex_Material_FilePicker, the ViewType it stored on the intent carries over into every later Show. There is no way to get back to the picker's own default view. Callers need a ChoiceType that restores that default.

Show switches on ChoiceType. Case 0 puts ViewType 1 on the shared intent, case 1 puts ViewType 2, and any other value leaves the intent alone. Because the intent field is reused across calls, whatever an earlier Show wrote stays in place, so passing some other number does not reset anything. The existing comment says so itself. The fix is to give value 2 an explicit meaning: remove the ViewType extra so the picker falls back to its own default. Removing the extra is better than writing a guessed default number, because I don't know what the picker treats as its default.

Values other than 0, 1 and 2 keep their current behavior, and the comment needs updating to describe both cases. A test should call Show(0) and then Show(2), and check that the intent no longer has ViewType. It should also confirm that a value such as 3 leaves a previously set ViewType unchanged.